The clock times on a position are reached through accessors named as if they held a castling file, although they hold each side's clock in milliseconds. Code that sends engine time reads as if it passes castle files. The names should say what the values are, so time-handling code is readable and not mistaken for castling logic.

Position documents its two abstract accessors as White's and Black's clock time in milliseconds, yet names them getWhiteCastleFile and getBlackCastleFile. ArrayPosition backs them with fields and setters of the same misleading names. Here, in the non-multi-PV branch, the engine takes the last position and passes its castle-file values to sendTime as wtime and btime. The arithmetic works, but anyone reading it would think castling data is being sent as time. The root cause is only the name. A comment or a wrapper method would leave the wrong name in place, so I rename it at its source: the abstract methods, the ArrayPosition field, getters and setters, and every caller.

Here the choice of which clock goes to wtime and which to btime stays exactly as it is. Only the accessor names change. The other users also need the same rename: withClocks, PgnParser's clock updates, IcsSession's board parsing and move handling, and ArrayPosition's reset, copy and per-move clock update. The per-move update uses castlingTime with getSquare and getToSquare, and those names are also unclear. I leave them alone here. DuelClockTest should check the black clock through the new getter. Any other tests that read clocks probably need the same update so they still compile and still check the millisecond values.